The two layout-height computations in ItemActivity3 that size the image and text areas from the screen height carry a redundant float cast. It adds noise and probably trips a lint warning. Drop it without changing the heights the layouts get.

When the activity sets up its views, it scales imgLayout and textLayout from LZX_Constant.SCREENHEIGHT. It multiplies by the fractions IMG and TEXT and truncates to int. Each expression first casts SCREENHEIGHT to float. IMG and TEXT are probably float or double fractions. If so, Java already promotes the int operand in the multiplication, so the explicit cast adds nothing. Removing it leaves the same result, or one that differs only in the last bit before truncation if the constants are double.

The one thing I have to confirm before touching it is the declared type of IMG and TEXT. If either were an int, removing the cast would turn this into integer multiplication and badly change the heights. So I'll check those declarations and the type of SCREENHEIGHT. Nothing else needs to change. A quick check that both layouts still get the same pixel heights on a known screen size would pin the behaviour down.